The player sprite renderer handles its drawing batch and the counter skill timer differently from the other renderers. Its begin calls a flush on the canvas, its end calls a begin, and the counter branches keep restarting a timer that is still running. The goal is for it to behave like its sibling renderers, so batching and counter timing are predictable.

Today PlayerSprite2's begin passes holder to canvas.flush, its end calls canvas.begin, and reload calls holder.end. The names are inverted and do not say what each call is for. The other renderers are moving to one set of calls: canvas.beginBatch with the sheet, canvas.endBatch, and dispose on the texture. So this class should use the same three calls. Keeping local synonyms would leave this renderer as the odd one out. The existing note that holder must be the current atlas's sheet texture still applies to beginBatch.

In both counter branches, the one guarded by mode 8 and the earlier one, the check is !isExpired() followed by restart(). That resets a live timer every time the branch runs, so a counter window probably never runs out. I'll change the guard to start the timer only when isRunning() is false. That matches LevelRenderer, ActorView2 and the others except EntitySpriteRenderer, which calls reset() instead of start(). The edge case is a timer that has already expired. It is probably not running, so it would now start again rather than being left alone. The comment above the first branch describes the old rule and should be reworded. A test should run the countering branch over several ticks and check that the timer starts once and is not reset while it runs. It should also check that begin and end hand holder to beginBatch and then call endBatch.